The image grid on the purchase/supply publish screen does not draw the picked pictures, and every cell, including the blank "add" cell, shows a delete button. A user can't see what they picked and can tap delete on the empty add slot. Picked images should appear in their cells, and the add slot should show nothing and have no delete button.

Right now onBindViewHolder in SupplyPurchaseImageAdapter only wires up the item-click and delete listeners. It never puts the picked LocalMedia into ivSupplyImg and never hides ivSupplyDel. The list probably ends with a blank add entry, and I'm taking that to be any LocalMedia whose path is empty. For that entry I'll hide the delete button and clear the image view. Clearing matters because recycled holders can still hold an earlier bitmap. For every other entry I'll show the delete button and load the path with Glide. Once the blank slot never shows a delete control, a delete tap always refers to a real picked image, so the delete handler needs no guard for the add slot.

I'm checking Util.isOnMainThread() before calling Glide.with(context). Glide throws if into() is called off the main thread, and this way the bind can't crash there. I'm using TextUtils.isEmpty so that both a null path and an empty path count as the add slot. A test should bind one picked image and one blank entry. It should check that the delete button is GONE on the blank entry and VISIBLE on the picked one, and that the blank entry's image view has no drawable. The purchase details flow elsewhere exercises the image section, but this adapter's binding still needs its own check.